When a member flips a card on My Cards to its back, the QR code needs to be fully visible so a cashier can scan it. Today nothing guarantees this. The screen should open in landscape, and the whole QR code should sit inside the card's back, which should itself fit within the card pager. The tests should fail if the screen stops asking for landscape or if the QR code gets clipped.

The existing open helper in the test clicks llMyCards, checks that the next started activity is MyCardsScreen, and builds it with Robolectric. Robolectric uses its default portrait qualifiers, so the test never sees the card layout the way the system shows it. The card-flip test only checks that cards reports CardFlipStatus.BACK for item 0, not whether the QR code actually fits. I want the helper to check that the manifest entry for the started component declares ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, using the package manager. It should then call RuntimeEnvironment.setQualifiers("+land") before building, the same way the system turns the display before the activity starts. That means the manifest probably needs the orientation on MyCardsScreen, and the landscape layout or sizing of the back side still needs a look.

I could just assert the activity's requested orientation after building, but Robolectric won't rotate on its own. Reading the declared orientation and then applying landscape qualifiers tests both the promise and its effect. After tapCard, I take ivQRCode from the pager's first child, and I treat its parent as the card's back. The assertion is that qr.getRight() is at most the back's width, qr.getBottom() is at most the back's height, and back.getBottom() is at most pager.getHeight(). That way a QR code that overflows its container, or a container that overflows the pager, both fail. The edge case is that the QR code's parent must be the direct container, so the bounds are compared in the same coordinate space.